The coupon list fragment still uses the old host container ID and the old analytics helper name. Now that the main activity and shared utilities have been renamed, it no longer builds. Update it to the new names so that opening a coupon and "Load more" tracking keep working as before.

CommonLoadMoreListCouponFragment adds a detail fragment through a FragmentTransaction on the activity's support FragmentManager. It adds the fragment into R.id.container, with a back-stack entry, and commits. Its loadMore calls MainActivity.setAdobeAnalyticsEventTracking with "coupon", "NA" and "Load more" before it shows the loading row and posts the delayed load. The rename across the project has moved event tracking to MainActivity.trackSimpleEvent, as in EarnFragment and TravelSortShowAllListFragment. The main layout's fragment host is probably now R.id.main_fragment_container, so the old ID either fails to resolve or points at the wrong view.

I change only the names. I keep the same arguments, the addToBackStack(null) call and the add-versus-replace behaviour, so nothing visible changes. I still need to check that the activity layout really declares main_fragment_container and that no other fragment still refers to container. A test should check two things: that tapping a coupon puts the detail fragment in the main container and Back returns to the list, and that "Load more" sends one event with the unchanged labels.